Audio attachments in the message list misbehave during playback. Each time a view is reattached while its clip is playing, or playback starts again, another background timer begins updating the elapsed time. Earlier timers are never stopped, not even when the view is scrolled off screen, so they pile up and keep posting updates to views that are gone. Separately, the duration text on outgoing audio messages turns the incoming text colour when paused. Only one timer should be active per view, and each message should keep its own colour.

Right now, when the view attaches and `SingleAudioPlaybackManager` says the attachment is playing, it calls `new PlaybackTimeRefresher().start()`. `onPlaybackStarted` does the same. Nothing keeps a reference to the thread that starts. So every reattach (list recycling, scrolling back) and every restart of playback adds one more refresher. None of them is ever stopped from the view. When the view detaches, those threads can go on posting `UPDATE_PLAYBACK_TIME` messages to `mMyHandler`, which then touches a view that is no longer shown.

The fix is to hold the current refresher in a field. Both the attach path and `onPlaybackStarted` will go through one helper. The helper interrupts any existing refresher before it creates and starts a new one, so only one is ever running per view. I'm overriding `onDetachedFromWindow` to interrupt and clear the refresher, and to remove pending `UPDATE_PLAYBACK_TIME` messages from `mMyHandler` when the handler is non-null. Then nothing queued fires after the view has gone. The override calls super last. Interrupting only works if the refresher's run loop ends on interruption, and I need to check that. If it swallows `InterruptedException` from a sleep and keeps looping, it will need changing as well. Allowing one refresher per view and cancelling it on detach is simpler than sharing a single timer across views through the manager. It also fits how the view already re-registers its listener when it attaches.

Unrelated, but also in this file: `setPauseAttributes` always sets the duration colour to `incoming_msg_body_text`, so outgoing messages come out wrong. It should pick `outgoing_msg_body_text` when `mIncoming` is false, the same way the icon choice already does. A test should pin down two things. Attaching, detaching and reattaching during playback should leave exactly one live refresher. No time updates should reach the view after it detaches.